The job repository has a method, `getDoneJobs()`, that does not return done jobs. It returns every stored job, whatever its status. The interface comment already says callers must filter by status themselves, but the name says otherwise. Anyone who reads a test assertion like `jobs.getDoneJobs().get(0).status` equal to "doing", or a screen that filters its result for "done", has to stop and check what is really going on. The method should have a name that matches what it returns, so that call sites and tests say what they mean. This is a rename only: the returned list and all behaviour stay the same.

In `JobRepositoryImpl`, the method on `JobRepository` that returns the job list just returns `jobDao.getAllRecords()`. The interface comment calls it "All tasks; callers filter by status themselves". Callers treat it that way. `TaskCompletedActivity` loops over the result and keeps only jobs whose status is "done". `SearchActivity` splits the same list into several groups. The add, save and delete listeners push the whole list into `jobViewModel.completedJobs`. The name `getDoneJobs` is simply wrong. That makes tests like this dialog test misleading: after a delete it asserts that `getDoneJobs()` is empty, which looks like it checks only done jobs when it actually checks that nothing is left at all.

I'll rename the method to `getAllJobs` on the interface and in the implementation. I won't add a new method beside the old one, and I won't make the old name really filter by "done". Filtering would change what `completedJobs` receives and what search sees, and the screens already filter for themselves. Keeping both names would leave the misleading one around. The rename has to reach every caller: the click listeners, `SearchActivity`, including the comment that names the method, `TaskCompletedActivity`, the `TestWork` helper, and each test class. Other callers probably exist elsewhere, so a project-wide search before compiling is worth doing. Local variable names like `doneJobs` and the `completedJobs` LiveData still suggest filtering. I'll leave them alone here so the change stays a pure rename.

No new test is needed, because behaviour does not change. In this dialog test I'll switch every assertion over to `getAllJobs()`. Those assertions already pin the real contract: the list holds jobs in "doing" status, and after deletion it is empty. With the new name they read as what they actually check.